When I edit a saved scene and change only a light's mode or its comfort setting, leaving brightness and colour temperature as they were, saving treats the light as unchanged. The new mode is never stored, so recalling the scene brings back the old one. Separately, when a light only partly takes a scene during saving, the user gets no error and the light silently drops out. Edits to mode and comfort should be saved, and partly failed lights should be listed for the user like fully failed ones.

When a scene is edited, the change check in SceneAddActivity marks a device dirty only if something it compares differs. For OtherLight and TableLamp it compares on/off earlier, then only getBrightness and getColor_temperature. A light whose mode (getScene) or comfort setting (getComfortable) changed is therefore never marked dirty, hasChanges stays false for it, and it is not written to the mesh again. I'll add those two fields to the same comparison so such a light is marked dirty and saved through the normal path. I'll also update the comment above the case so it no longer says only brightness and colour temperature count.

The second problem is in how save results are handled. When failedNames is empty but partialFailedNames has entries, the inner check `failedNames.size() == 0` sends it straight to saveSceneToDb, and no error list appears. A partly failed device is handled like a fully failed one, so the user should see it. I'll save directly only when both maps are empty. Otherwise the error list goes first and the save comes after, as already happens when only failedNames has entries. The method that builds failedNamesList then also has to add partialFailedNames.values(). Otherwise a partial-only run would show an empty list. When both maps have entries, the comm error dialog still comes first, and the list it leads to now includes the partial names too. I should check whether one device can appear in both maps, because it would then be listed twice.

For a test, the scene flow should edit a light's mode alone, save, reopen the scene and assert that the recalled light's mode is the new value. That pins down that a mode-only edit makes the light dirty and gets stored.